The broadcaster's method for sending app events is named sendAppEvent2. The "2" suffix is unexplained, and there is no sendAppEvent beside it, so the name is confusing. It should be called sendAppEvent, with every caller and the class's own doc comment updated to match. Behaviour must not change.

AppEventBroadcaster.sendAppEvent2 builds an Intent with action "APP_EVENT" and puts the AppEventType under "APP_EVENT_TYPE". It adds the args extra only when args is non-null. Registered receivers match on a static IntentFilter for the same "APP_EVENT" action. Nothing about the method suggests a second variant, so the trailing "2" only obscures what it does. I am renaming it to sendAppEvent rather than adding a new method and keeping the old one as a wrapper. Two names for one behaviour would keep the confusion alive.

The rename touches many callers. Dialog dismiss handlers send groupSettlementLock, Session sends Login and Logout, and error dialogs send showErrorMessage and dismissErrorMessage. All of them need updating, including files I haven't opened yet, probably found through a project-wide search. The doc comment on appEventFilter also names the method and needs the new name. The action string, extras and filter stay as they are. A compile check plus an existing receiver test confirming that "APP_EVENT" still reaches receivers should be enough.